The main screen has several small faults. Switching "do not disturb" off on startup only changes the local setting, so the push service keeps holding back notifications. When the news tab is open, one incoming message ends handling for the whole batch. The tab tap animation does not visibly grow and then shrink. The notice dialog and some auth observers are not cleaned up when the screen is destroyed, which can leak the window or leave listeners running. The loader is built with a context that may be wrong. All of these should behave correctly without changing what the user sees otherwise.

Startup first. When `noDisturbConfig.isOpen()` is true, the code only calls `setOpen(false)` on the local config object. Nothing tells the NIM push layer, so it probably keeps enforcing the quiet period. I want to also call `setPushNoDisturbConfig(false, …)` on `MixPushService`, passing the begin and end times from `UserPreferences.getStatusConfig()`. The saved window stays intact and only the switch turns off. Just before that, `mLoader` is built from `mContext`. What `b` needs is unclear, but passing `this` hands it the activity directly and avoids depending on how `mContext` was set up.

In the incoming-message loop, a current fragment of type `NewsFragment` triggers `return`. That leaves the whole observer callback, so the remaining messages in the list are never looked at, and any code after the loop is skipped as well. Using `continue` skips the broadcast only for that message, which matches the `continue` used just above in the same loop. While the news tab is showing, every message will still be skipped. The difference is that the loop now finishes normally, so I should check what follows it and confirm it is meant to run in this case.

`showTabAnim` calls `playTogether` twice on the same `AnimatorSet`. Every scale-up and scale-down animator then starts at the same moment and fights over scaleX and scaleY, so no bounce appears. I will put the two pairs into separate `up` and `down` sets and run them one after the other with `playSequentially` on the outer set. The outer set keeps `setDuration(200)`, and an `AnimatorSet` duration is applied to each child, so each phase should last that long and the whole bounce about twice that.

In `onDestroy`, `builder.create().dismiss()` builds a fresh dialog and dismisses that new one, never the dialog the user actually saw. I will keep a reference to the shown notice in a new `noticeDialog` field, assigned from the builder chain, and dismiss that reference. This only compiles if the chain ends with `show()` or `create()` returning the `AlertDialog`, which I still need to check. If it ends in `create()`, the dialog also has to be shown from that reference. The field `builder` can stay, since it is still used to construct the dialog.

The hello dialog field is being renamed from `helloRecomdDialog` to `helloDialog`, so its declaration and every use elsewhere in the class must change with it. I am also adding `registerAuthObservers(false)` next to the existing message observer teardown. I need to confirm that this method exists with a boolean register/unregister signature, and that a matching `true` call happens during setup. Otherwise the auth listeners outlive the activity.

A test should cover these points. Starting with do-not-disturb on should make the push service report it off, with the time window unchanged. Sending several messages while the news tab is active should show every message processed and the code after the loop running. Tapping a tab should make it scale up to 1.1 and then back to 1. Destroying the activity while the notice is open should close that exact dialog without a leaked-window warning. Destroying the activity should also leave no auth observer registered.